The suit picker screen's fragment is hard to read and maintain. Its local variables and parameters have unclear names such as underscore-prefixed JSON objects, `arg0`, `i` and `options2`. A comment about when tabs get built refers to `Q()` and `r()`, which match nothing in the code. The back buttons also wrap the activity in a cast that adds noise. I want these names and comments to say what they mean, as part of the wider naming cleanup across the app. Behaviour must stay exactly the same: the same tabs, the same images and the same back navigation.

The fragment reads a JSON payload with a `total_page` count, a `files` object and a `details` object. The `files` object maps 1-based string keys to page names. The `details` object maps each page name to an array of file names, and each of those becomes a "page/file" path. Those paths are later appended to `remoteBase` by the image adapter. The logic is fine, but the names get in the way. There are `_files`, `_details` and `_suitPaths`, plus one-shot temporaries like `page_name` and `suitpath`, and a local `List<String> suitPaths` sits next to a `JSONArray _suitPaths`. That last pair is the worst, because two things with nearly the same name hold different data.

The cause is naming, not behaviour, so the fix is renaming. I'll call the `files` object `pageNames`, because that is what it holds. I'll call `details` simply `details`, and the per-page array `fileNames`, which separates it from the built `suitPaths` list. The temporaries add nothing, so I'll pass the expressions straight to `add`. In the adapter, `getItemId(int arg0)` becomes `position`, matching `getView`. The Glide `options2` becomes `options`, since there is no first one. The page listener's `onPageSelected(int i)` also becomes `position`. That makes it clear the value passed to `saveLastIndexSelected` is the tab index that `showPager` restores.

The comment in `showPager` names `Q()` and `r()`, but the guards under it call `isAdded()` and `getContext()`. I'll rewrite the comment to name those, so it describes the code it sits above. I considered deleting the comment altogether. It does carry one useful fact, though: when the guards fail, the list is still parsed but nothing is shown. So I'll keep it.

The two back-button click handlers cast `activity` to `BaseActivity` only to call `onBackPressed()`. That is a plain `Activity` method, and the call dispatches virtually either way, so dropping the cast changes nothing at runtime. It only compiles if the declared type of the `activity` field already exposes `onBackPressed()`. That is probably an `Activity` or `FragmentActivity`, but I still need to check the field's declaration before relying on it. If `activity` were typed as something like a plain `Context`, the cast would have to stay. Other files get the same treatment in this pass: a real tag in `PromoHelper`, `Request.Method.GET` in place of the literal 0, and clearer parameter names in `BaseActivity.addPathToView` and `setStickerView`. None of these touch this fragment's call sites, as far as I can tell. Since `addPathToView` changes only parameter names, any callers from this fragment compile unchanged.

Nothing observable should move, so a test should pin down the parse. It should feed a payload with two pages, for example `files` {"1":"red","2":"blue"}, and check three things. First, `pages` comes out in key order. Second, `suitsByPage` maps "red" to entries like "red/a.png". Third, a missing key still throws the same JSON exception. Beyond that, `getItemId` should return its argument, selecting a tab should persist that index, and both back buttons should still finish the screen through `onBackPressed()`.